The circle feed test checks that liking a friend's post shows my name in the likers line. It does not check that the name is a clickable link. Whether the name can be tapped, and that the tappable part covers exactly my name, goes untested. A regression there would slip through. The test should assert both.

Right now CircleJobsTest taps ll_zan on the post "圈友的动态13". It waits until a row matching "♡ 圈主13" appears and checks that tv_zan reads "取消". It also checks that the ArticleMessage record exists. The row lookup only proves the text shows up somewhere. The likers line in tv_zan_list is probably built as spanned text with a clickable name per liker. Nothing confirms that the span is present or sits on the right range. A span off by one character, or spanning the heart prefix, would still pass.

So I'll take tv_zan_list from the "♡ 圈主13" row and cast its text to Spanned. I'll take the first ClickableSpan over the whole length. Then I'll assert that the substring between its start and end is exactly "圈主13", which leaves out the "♡ " prefix and any separator. That needs imports for Spanned, ClickableSpan and TextView. I'm not clicking the span here. It is enough to pin the range, and it avoids relying on where a tap would navigate.